The main screen's bottom tab bar is set up through calls whose names give no hint of their purpose. The setup chain uses single-letter methods, and the tab-selection listener implements an interface and callbacks with opaque names. Anyone reading or changing the tab setup cannot tell which call sets titles, which sets selected versus normal icons, or which callback runs on selection. The goal is for this code to use the tab bar's descriptive API names, so its intent is clear and keeping titles, icons and pages in step stays easy.

Right now MainActivity builds binding.tabBar by chaining l(...) with the five titles, i(...) and k(...) with two sets of drawables, and then d(). It attaches a listener of type c_2 that overrides a(int) to return false and b(int) to sync the view pager. The order of arguments tells me l carries titles, i the checked icons (ic_tab_home and the like) and k the unchecked ones (the *_uncheck drawables). The comment above the chain says all three must match in length and order. Returning false from a suggests it decides whether a selection is interrupted, and b is where the real tab-select work happens. Because those names hide that meaning, every reader has to work it out again.

I will move to the descriptive names the jptabbar package exposes: setTitles, setSelectedIcons, setNormalIcons and generate, and OnTabSelectListener with onInterruptSelect and onTabSelect. Behaviour must not change. That means the same titles and drawables in the same order, onInterruptSelect still returning false so no tab is blocked, and the tabListenerEnabled / pageListenerEnabled guard left as it is so the two listeners don't feed back into each other. The import changes from c_2 to OnTabSelectListener. The xuexiang utils imports with short names are outside this change.

This only works if the tab-bar library really provides those names, so I need to confirm the class and its listener interface carry them. Other call sites that use the old names probably need the same change. A useful check is that tapping each tab moves the view pager to the matching page, and swiping the pager highlights the matching tab with the right selected icon.